RegisterRequest's constructor takes profile-style fields (base URL, character, date of birth, email, full name, passport, phone number, QR code, gender) that don't fit the registration endpoint. Registration actually needs captcha data, account credentials, an app id and client/device details. Without them, callers cannot build a correct registration call.

Today RegisterRequest takes baseUrl, character, dob, email, fullName, passport, password, passwordConfirmation, phoneNumber, qrCode and an Integer gender, and passes all of them straight to the ApiRequest super constructor in that order. The list reads like a profile update, not a sign-up. It has no captcha fields, no app id or username, and no device context. The sibling requests are being moved to the same shape: AuthTokenRequest, RefreshAuthTokenRequest and UpdateProfileAndPassportRequest all drop baseUrl and gain deviceId, platform, sdkVersion and clientIp. I'll match that so the request classes stay consistent.

The new order is captchaType, captchaToken, password, passwordConfirmation, appId, username, deviceId, platform, sdkVersion, clientIp, and a trailing Integer overload. What "overload" means is unclear to me, so I'll check it against the API before relying on it. I'll keep passing everything through to super in the same order.

Every place that constructs RegisterRequest with the old arguments will need updating. Those callers also need to supply a base URL some other way, because baseUrl is no longer a parameter. Most arguments are Strings, so an argument in the wrong slot still compiles. A test should pin that each value reaches the right parameter, in order.